When sync state saved while the business profile is active is loaded back into a fresh object, the active revision comes back wrong. The background sync then seems to start from the wrong point, so a restarted app can re-fetch or miss bookings for business users.

In SyncStatistic.read, the revision values are parsed and stored into whichever slot businessActive selects at that moment. The stored PREF_BUSINESS_ACTIVE flag is only applied at the very end. A freshly built SyncStatistic probably starts in the personal slot, so a value written under the business profile lands in the personal slot. The flag then flips to business, and getActiveRevision reports the business slot, which never received the stored value. The Javadoc even spells out this ordering. I'll move the setBusinessActive call to the top of read so the revisions land in the slot of the profile that wrote them, and update the comment to match.

A missing flag key still parses as false. The parse-failure path, which zeroes the active revision, now zeroes the slot for the stored profile.

The test should write a business-active statistic with a known revision into a map and read it into a new instance. It should then call setBookingsSynced(true), since getActiveRevision probably depends on it, and assert that the same revision comes back.